Images inserted while editing a note are stored as a tag that points at the original picked file, with its full path. The preview, backup and sync all expect the image to sit in the app's images directory under its bare name, so these images break in those places. Editing is also broken in other ways. The edit screen never ends up subscribed to its events, so passcode changes made from it are lost. The fragment also no longer matches the current holder, helper and event APIs. Inserted images should behave like every other note image, and the screen should build and receive its events again.

Today the image-picked callback decodes only the bounds of the picked file on the IO dispatcher. It then formats a tag of the form "<image w=… h=… describe= name=…>" using the absolute imagePath and splices it into content at a clamped cursorPosition. After that it calls reloadItemsFromContent and saves. The tag format matches what rebuildContentFromItems writes, but the name is the full path of whatever file the picker returned. The preview, backup and sync read images by bare name from the images directory, so a freshly inserted picture is invisible to them. Its size is also whatever the source file was.

Rather than keep building the tag by hand, I'll route insertion through insertImgTag(imagePath). That path compresses the image into the images directory and writes a tag holding the bare name. New images then follow the same convention as the rest of the note. insertImgTag inserts at the fragment's cursorPosition, so I clamp that field in place with coerceIn(0, content.length) instead of into a local. Content may have shrunk since launchImagePicker took the offset. To make this work, cursorPosition and reloadItemsFromContent become internal rather than private. I still need to check two things in insertImgTag: what it writes for an unreadable file, since the old code wrote -1 bounds as they were, and whether it reloads items itself. After the call I keep saveNote(false).

The event bus wiring is inverted. The setup code calls EventBusWrapper.unregister(this). onDestroyView calls EventBusWrapper.post(this), which broadcasts the fragment as an event instead of unsubscribing it. As a result the @Subscribe handler for PasscodeEvent never fires. That handler stores the MD5 of the passcode under "lock_psd" when the lock is enabled and the passcode is non-empty. The fix is to register in setup and unregister in onDestroyView. The handler also has to read event.enabled, since the event now exposes that property instead of isEnabled.

Several other edits follow from API changes around this file. The view holder's text view is now contentText, not lineTextView. That affects wrapSelection, insertAtCursor, insertLineAtCursor, insertCodeBlock, both cursor-move helpers and computeCursorOffset. The base fragment wants getLayoutResId() instead of a layoutResId property. EditorFormatterDialog takes editFragment as a property. NoteHelper is now an object with a width property, and the padding math uses 40.toDp(). FullPreviewActivity is launched through startFullPreview. onAnimationEnd takes a non-null Animator. The findViewById results need explicit !! where they are dereferenced directly.

A few inline lambdas become named objects: the empty scroll listener, the save subscription's success and error callbacks, and the delete confirmation's positive-button handler. The delete handler used to clear content so leaving the screen would not save the note again, then delete the note and go back. I need to confirm EditFragmentDeleteNoteListener still does all three, in that order. Before, the save errors were only printed. Whatever SaveNoteErrorConsumer does with them, it should not let a failed save crash the screen.

For tests, I want to pin down four things. Inserting an image with a cursor offset larger than the current content lands at the end rather than throwing. The resulting tag references a bare file name, and that file exists in the images directory. The fragment is registered with the event bus after setup and unregistered after onDestroyView, so a PasscodeEvent with enabled set and a non-empty passcode writes the MD5 under "lock_psd". Confirming a delete removes the note and does not write it back on exit.